The guard screens hard-code bare numbers. The medal ranks 1, 2 and 30 are in the adapter's switch, and the list types 1 and 2 are in the getGuardList calls. Readers cannot tell what each number means, and the copies can drift apart. These values should have meaningful names in one shared place.

MeGuardAdapter switches on getGuardRank() with literal cases. 1 maps to the silver medal, 2 to gold and 30 to extreme, and any other rank leaves medalIcon untouched. The fragments and MeGuardActivity also pass literal 1 or 2 to ApiClient.getGuardList to pick the list type. The same small integers mean two unrelated things, rank and list type, which makes the code easy to misread. I want named constants on MeGuardActivity, since it already owns the guard screens and the other callers can import it. The adapter's cases become SILVER_LEVEL, GOLD_LEVEL and EXTREME_LEVEL. The calls use ME_GUARD_TYPE and GUARD_ME_TYPE.

The constants must be compile-time constant ints so they are legal in a switch. Their values must stay 1, 2 and 30 (and 1 and 2 for the types), or the medal mapping and the server requests change without anyone noticing. A test should check that each rank still picks the same drawable and that an unknown rank still leaves the icon unchanged.